The certificate screen calls time and toast helpers through short names like `M0` and `H`. These names say nothing about what the calls do, so the parsing and error paths are hard to read and review. The calls should use descriptive helper names, and behaviour should stay exactly as it is.

Today `CertificateFragment` picks a `dateFormat` pattern and passes it with `history.getCreateTime()` to `TimeUtils.M0`, then stores the result through `data.setCreateTime`. In both network-failure paths (a failed `certificateModel` reply and `handleNetworkError`) it shows "网络异常 : " plus a message via `ToastUtils.H`. The names are unclear, so a reader must open the utility class to see that these are a string-to-millis parse and a short toast. I will call `TimeUtils.string2Millis(String, String)` and `ToastUtils.showShort` instead.

I still need to check that both helpers exist with these signatures. I also need to confirm they behave the same as the calls they replace, so parsing and toast length don't change. The adapters use other short `TimeUtils` calls too, which I am moving to `string2Date` and `millis2String`. A test should check two things. Parsing a sample create time in each `dateFormat` branch should give the same millis as before. The toast text should keep the "网络异常 : " prefix.